The household tier in the plan-details screen is decided only by the first member's age. For example, a three-person household whose first member is 28 qualifies even when another member is over 30. Every member's age should count, so the tier reflects the whole household.

Right now the loop in PlanDetailsTask runs from 1 to num_person. On every pass it checks age1 against 30 and increments household_index when the check passes. Because the age key never changes, the count reaches num_person exactly when age1 is 30 or under. If age1 is over 30, the count stays at zero. The tier is added once, when household_index equals num_person. So the ages of the other members are never considered. The fix is to read "age" + j on each pass, so that each member is checked. The loop already has the structure and the equality test for this; only the key is wrong. I also need to update the comment above the loop to describe the per-member behaviour.

Edge cases: the loop parses "age" + j for every j up to num_person. A missing key or a non-numeric value throws, so I should probably check how the surrounding code catches that. An age of exactly 30 still counts, because the test is <= 30. A test should cover a three-person household with all ages at or under 30, which should add the tier once. It should also cover one where only age2 or age3 is over 30, which should add nothing.